In the grid item view's onMeasure, the local MeasureSpec variables are named `width` and `size`. Both are built from the incoming width, and both are exact specs. The names make the square-measuring logic hard to read: `size` doesn't say it is the height, and `width` reads like a pixel value rather than a spec. I'd like the names to say which axis each spec is for, and the comment to state that the width is reused as the height. Behaviour must not change.

Right now onMeasure builds two MeasureSpecs, both EXACTLY, and both from MeasureSpec.getSize(widthMeasureSpec). It passes one as the width and the other as the height to every measureChildView call, to the measureChildWithMargins calls for titleTextView and subtitleTextView, and to super.onMeasure. That is what makes the item square, as the doc comment says: 300 px wide gives 300x300. The trouble is only naming. `width` holds an encoded spec, not a pixel width, and `size` is really the height spec. A reader can easily mix up which argument goes where, or take `size` for a raw dimension.

I'll rename them to widthSpec and heightSpec. I'll also change the comment so it says the width we are given is used as the height too. I considered folding the two into one spec, since their values are identical. But separate names keep each call site clear about axis, and they leave room if the height ever needs its own spec. So I'm keeping two variables. The offsets stay exactly as they are: getMarginWidth(optionsIconView) for the title's width and subtitleHeightOffset for the subtitle.

This only renames local variables, so nothing outside onMeasure refers to them. The other files changing alongside this one probably don't depend on it. If there is a layout test, it should still check that measuring with a given width spec gives a measured width and height equal to that size, and that the title and subtitle keep their offsets.